The sinbin job service is built on local wrapper types in the `dark` package rather than on the libraries it actually relies on. These include `JobService2`, `JobParameters2`, `FareObserver`, `LocalBroadcast` and the scheduler aliases. This makes the code hard to read and keeps it tied to aliases the rest of the app is moving away from. The service should be written against the real job-dispatcher, RxJava 2, LocalBroadcastManager and javax.inject types. Its behaviour must stay the same: broadcast DRIVER_SINBIN_INTENT only when the sinbin status is true, and finish the job either way.

Today `SinbinJobService` extends `JobService2` and takes `JobParameters2` in `onStartJob` and `onStopJob`. `onStartJob` subscribes to `sinbinUsecase.checkSinbinStatus()` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a `FareObserver<Boolean>`. On a true response it sends `DRIVER_SINBIN_INTENT` through `LocalBroadcast`. It calls `jobFinished(job, false)` whether the status is true or false. `onStopJob` returns false. All of these types come from `dark.*`, even though they behave like Firebase JobDispatcher, RxJava 2, LocalBroadcastManager and javax.inject. The other job services in the app (GCM registration, CashPrefService) are moving to the real types at the same time, so this one should match.

The plan is a straight type swap, not a rewrite. The base class becomes `com.firebase.jobdispatcher.JobService` with `JobParameters`. The observer becomes `io.reactivex.Observer`. The schedulers come from the `io.reactivex` packages. The broadcast goes through `androidx.localbroadcastmanager`'s `LocalBroadcastManager`, and injection uses `javax.inject.Inject`. `SinbinStateHandler` stays in `dark`, because it is app logic and not a library alias. I am not changing the control flow.

One thing needs a look. `checkSinbinStatus()` has to return an RxJava 2 `Observable`, or something else whose `subscribe` accepts an `io.reactivex.Observer`. If it does not, the code will not compile. The anonymous observer also has to implement every method `Observer` declares: `onSubscribe`, `onNext`, `onError` and `onComplete`. `FareObserver` may have supplied defaults for some of them, so I need to check that nothing abstract is left unimplemented.

A test should pin down three things. A true status sends exactly one `DRIVER_SINBIN_INTENT` broadcast and finishes the job with needsReschedule false. A false status sends no broadcast but still finishes the job. `onStopJob` returns false.